The Bluetooth debug callback code is cluttered with casts that do nothing and with temporary variables that exist only to be returned. When the NVRAM write packet is built, each setting is cast to float and then to byte or int. The 32-bit reader stores its result in a local before returning it. This noise makes the packet layout harder to read and hides which conversions actually matter. Related Bluetooth classes have the same clutter. I want it cleaned up so the code reads plainly, with byte-for-byte identical behaviour on the wire.

In the WRITE_NVRAM case, the callback fills `value` from a run of settings read through `Settings.getFileFloat(...)[0]`. Every one of them is cast to `(float)` first and then to `(byte)`, or to `(int)` before going into `write_int16`. The inner `(float)` only does something if the array element is not already a primitive float. The element is probably already a float, but I will confirm that `getFileFloat` returns a `float[]` before I touch anything. If it returned boxed `Float` values, the `(float)` would be doing the unboxing, and a direct `(byte)` cast from a `Float` object would not compile. The compiler will catch that case, so the check is cheap.

If the element is a primitive float, then `(byte)(float)x` and `(byte)x` are the same conversion. Both narrow float to byte, which goes through int and keeps the low eight bits. Values outside the byte range, or fractional values, wrap and truncate exactly as before. The same holds for `(int)`. So the packet bytes for MEASUREMENT_MODE, SHOW_MEASURING, the MIN and MAX measure times, the four MAX_*_CHANGE fields, LED_ANIMATION, TIMEOUT, HIGH_CONTRAST, MEASUREMENT_ATTEMPTS, NOSIGNAL_TIMEOUT and AUTO_MUSCLES do not change. Neither does their order, nor the way `offset` advances. I am deliberately not rewriting this block into a table-driven loop. The goal is less noise, not a new structure, and a loop would make a mistake in the field order harder to spot.

`read_int32` assigns the combined expression to `result` and then returns it. Returning the expression directly is equivalent. I am leaving the expression itself alone. The top byte is not masked with `0xff`, but after a shift left by 24 the sign-extended upper bits fall off anyway, so the result is the same. Changing it would only add risk.

Sibling classes carry the same kind of clutter, and I am cleaning them in the same pass. In the base GATT callback, the `(int)` casts on `buffer[9]` and `buffer[11]` go, because the byte is promoted to int for the comparison regardless. The NAK check against `0xFFFFFFF1` therefore still matches a byte of `0xF1`. The cipher generator returns its array directly, and its comment moves above the casts it describes. The CHZL connector gets the same treatment: readers return directly, a redundant cast on `new FileInputStream` goes, and so do the `(int)` casts on model and revision. The remote-control callback drops its `(Parcelable)` casts and the import that only they needed. I still need to check that `putExtra` resolves to the same overload without the cast. If the list element is both `Parcelable` and `Serializable`, removing the cast could make the call ambiguous or pick a different overload, and that would change how the extra is stored.

None of this should change the messages sent to or received from the devices. The main risk is compile-level, in the overload resolution and the element type of `getFileFloat`, rather than a change at runtime.

A test should build the WRITE_NVRAM payload from fixed setting values and compare the bytes against the expected output. The values should include a fractional number, one above 127, and a negative one for a byte field and a 16-bit field, to pin down the truncation and wrapping. For `read_int32`, the cases should include an input whose high byte has the top bit set, checking that the result is negative and equals the little-endian interpretation. An all-`0xff` input should give -1.